When a user recharges gold and taps pay, the payment dialog shows the raw number typed into the gold field instead of the amount of money to be paid. Typing 1234 should make the dialog ask for 12.34, the same sum shown on the recharge screen.

In the pay click handler, once `tvGoldnum` is known to be non-empty, the code builds the dialog with `GiftPayDialogFragment.newInstance(mMoney)`. The comment there says `mMoney` is the text as typed, not the value displayed in `tvGoldnum`. So the dialog probably shows a gold count such as 1234, while the screen already shows the converted price 12.34. The screen and the dialog disagree, and the dialog shows the wrong figure as the sum to pay.

The fix is to pass `tvGoldnum.getText().toString()`, the exact string the user sees, rather than recomputing the price from `mMoney`. That keeps both places consistent by construction. The empty check just above already guarantees the text is present. Whether `mMoney` is still used for the order request needs a look. I leave it untouched because the order should still carry what the server expects. A test should type 1234, wait for `tv_goldnum` to read 12.34, tap pay, and assert that the dialog's texts contain 12.34.